Choosing a book category in the classification list does nothing: ticking a category's box or tapping its row does not publish the choice through the event bus, so screens waiting for it never learn which categories were picked. Each selection should reach its subscribers.

In the item binding, the checkbox's change listener and the row's click listener each build a ChooseBooksClassificationEvent from data.id and the checked state. They hand it to EventBus.getDefault().s(...). It is unclear what s is. It is not the call the rest of the app uses: the network receiver and the other screens publish with post on the greenrobot EventBus. The fix is to call post at both sites and leave the event, its arguments and the Sensors tracking calls as they are. I am not adding a wrapper or a new event type.

One edge case is worth a separate look. The row click toggles the box, which, as the comment says, also runs the change listener, and then it posts again. A row tap probably delivers two events with the same id and state, and subscribers should cope with that. A test should bind an item, toggle the checkbox and tap the row, and check that a registered subscriber receives events carrying the item's id and the current checked state.